The login contract's method signatures no longer match what the backend login endpoints expect. The password and verification-code logins still take a phone number and a trailing device token. Third-party login still takes an access token, nickname, head image and platform. The IM signature call is described by a misleading "sendType" name. I want the model and presenter signatures to use the backend's own field names and order: device id first, then account and credentials, and for third-party login the auth code, login type, open id and uid. Otherwise the wrong values end up in requests.

Right now the model in this contract declares requestUserLoginByPwd(phone, password, deviceToken) and requestUserLoginByVerificationCode(phone, code, deviceToken). Its requestUserLoginByOpenId takes openId, accessToken, nickname, headImage and platform, which is a profile-style payload. The backend login now wants a device id, an account and either a password or a verification code. Third-party login wants an auth code, a login type, an open id and a uid. requestIMSign takes a String named sendType, and the doc comment openly points out that this clashes with the int sendType on requestUserSendCode. The value is really the IM account, and LoginModel and MainModel name it userId. I'm settling on the server's names here so the contract, the models and the service calls all use one vocabulary. Bind-phone, register and certification get the same treatment in parallel.

I'm not just renaming in place, because the order has to change too. Device id moves to the front and device token goes away. Every parameter is a String, so the compiler can't catch a caller that still passes arguments in the old order. That is the real risk. Every implementation of these methods and every call site, in LoginModel, the login presenter and the activity that gathers third-party results, probably needs checking by hand. The presenter's onRequestUserLoginByOpenId becomes (authCode, loginType, openId, uid) with no device id. The presenter has to supply that itself when it calls the model. The view's getThirdLoginType stays the only other source of a login type, so I'm updating the comment to say that. The comment about the sendType mismatch no longer applies, so it goes. dorequestIMSign takes account to match.

A test should pin down the exact field sent in each slot of each login request. That means the device id lands in the device field and the account and credential aren't swapped. For third-party login, all four values should reach the model in the right order, with the device id added by the presenter.